Program lists drop sessions when two different sessions start at the same time. Refreshing a list, or viewing a community program with parallel sessions, shows only one of them. Every distinct session should appear exactly once, still in time order, so nothing scheduled is silently hidden.

In ProgramFilterViewModel, the merge of current and new items works like this: once current holds SessionItems, both lists are reduced to sessions, concatenated, deduplicated with distinctBy on startTime, and sorted with SessionTimeComparator. Keying on startTime means two distinct sessions in the same slot collapse to whichever comes first. The comment even describes that as intended. That is the bug, because real programs have parallel sessions. What I actually want to remove is the same session arriving in both lists, for example on a pull-to-refresh. So I'll switch the key to id. The first occurrence still wins, so current's copy is kept, and ordering still comes from the comparator. The else branch already dedupes current on id, so both paths will key on id.

The comment needs updating to match. In the tests, the community "makers-program" case should now expect both "meetup" and "swap". The refresh test should also load a first page and then a pull-to-refresh on that program, and assert that both parallel sessions survive exactly once.